The test classes label their Javadoc with job numbers such as J12, J13, J14 and J15. These codes point to a numbering that a reader of the tests cannot look up, and the comments even cross-reference each other by them. The comments should describe each journey in plain words only, so they stay readable on their own and don't depend on an outside list.

In MerchantTest the class Javadoc lists "J12 my applications (Home tile 2), J13 the manager's merchant search…". The openMine helper says "J12: searches…" and openManaged says "J13: searches…". TerminalTest, HomeTest and StoreTest follow the same pattern. StoreTest even writes "(J12)" and "(J13, J14)" so the reader knows which other journey a helper reuses. Those identifiers only mean something next to a catalogue the tests don't carry. Once that numbering drifts or gets renumbered, the comments mislead.

I'll strip the codes and keep the plain description that already follows each one. I'll capitalise the new first word and rewrap the class comment where the line gets shorter. Replacing the codes with links to the referenced helpers is an option, but the English text already names the journey, so just deleting the codes is enough. This touches comments only. Behaviour, assertions and method names don't change, so there is nothing new to test. The existing suites just need to compile and pass as before. I should still check the other test files for leftover "Jnn" references so the style ends up consistent.